In the dispatch filter screen, reopening the filter after picking an order status such as 已支付 still shows that status, but confirming sends the launch status instead. The query should ask for the status the screen displays, so results match what users see.

In onCreate, status is always taken from the Intent's "status" extra. The order-status pick sets status (for example to "hasPaid" and clears diaoduStatus), but that value lives only on the activity instance. mOrderStatusName, which probably persists across openings, keeps showing the pick. So on the next opening the label says 已支付 while the request carries the Intent's value. I'll keep the status left by the pick in a static mOrderStatusDesc, set at the end of the order-status branch. In onCreate, when mOrderStatusName is non-empty, I'll let it replace the Intent's status. Keying off the displayed name, rather than always restoring, means a reset that clears the name falls back to the Intent. I still need to check that reset actually clears mOrderStatusName.

OrderSelectActivity has the same flow and gets the same fix. The test should pick 已支付, confirm, reopen, and type a goods number (5001). After confirming, the call to owner/tailAfter.list should carry publishId 5001 with statusDesc hasPaid. That needs a test helper that records several request keys, not only fromRow.